The view-holder fields in ActivityViews have names that do not match what they hold. The "is_empty" view is stored as errorView, its message as statusText, the reload row as footerView, the title as emptyText, and the tab bar as menuPanel. This makes the topic list screen hard to read and easy to wire wrongly. Each field should be named for the view it carries.

Right now BbsTopicListScreen fills ActivityViews from layout IDs, and TopicListActivity copies those fields into its own members. The names on the two sides disagree. views.errorView feeds emptyStateView, views.statusText feeds emptyText, views.emptyPanel feeds sysopReportsView, and views.emptyText feeds titleText. That last pair is the trap: a field called emptyText actually holds R.id.title, while the real empty message sits in statusText. Nothing is broken at runtime, but anyone touching this wiring can easily swap the two.

Renaming the fields is the direct fix. I'll name each holder field the same as the TopicListActivity member it feeds: emptyStateView, emptyText, retryContainer, sysopReportsView, titleText and normalActionBar. Then each of those six assignments reads like for like. Reusing emptyText for a different view is the risky part, so every user must now mean the empty message. The reset code in ActivityViews needs normalActionBar too, and other code that uses these fields probably needs a look. In the same pass I'm fixing similar misnamings in ReportItemViews and LoginFormViews. A good check is that the title and the empty message land on their correct TextViews.